The voice-search params built in SearchPageWindow put the wrong scene in the "scene" key. When a caller passes a non-empty "from", it gets overwritten by a lookup from the window. When "from" is empty, it stays empty. Callers' explicit scenes should be respected, and empty ones should fall back to the window's scene.

Right now the method copies "from" into scene and then, only when scene is non-empty, replaces it with VoiceSceneResolver.resolveScene(this). That is backwards. An explicit value from the caller is thrown away in favour of the resolver. A null or empty "from" skips the resolver entirely and goes into params as-is. The comment above the branch describes this inverted behaviour, so it has to be rewritten along with the condition.

The fix is to drop the negation on StringUtils2.isEmpty, so the resolver only runs when nothing usable was passed, and to reword the comment to match. I assume isEmpty treats null as empty, which is probably so but worth confirming. A test should cover three cases: a given "from" ends up verbatim under "scene", and both null and "" end up as whatever the resolver returns for this window. The instrumentation early return is unaffected.